In the artifacts tree, a wildcard action mapping such as /edit* has no outgoing references, even though JSP pages link to concrete paths it handles, like editlogin.do. The tree should show what a wildcard mapping resolves to for the paths that pages actually use. For /edit* used as editlogin.do, that is the /login.jsp page. Without this, wildcard mappings look like dead ends when someone is tracing the app's navigation.

Today the artifacts view already lists references for ordinary action mappings: /login points to its Java type, its form bean and /login.jsp. The sample config probably declares a wildcard mapping /edit* whose forward or input uses a substitution placeholder like {1}.jsp. A placeholder cannot become a concrete file on its own, so the mapping shows no targets. The concrete value only exists at the call sites, such as a page linking to editlogin.do. The fix is to collect the action paths that pages reference, match each against the wildcard pattern, substitute the captured parts into the mapping's targets, and emit the resolved file references under the mapping. I prefer this to guessing from the placeholder alone because only real usages give an answer that means something.

The edge cases I need to handle are repeated usages that resolve to the same target, which should be deduplicated, and paths that match no wildcard. Whatever builds references for action mappings has to be extended, probably along with the lookup that resolves page links to mappings. The test adds web/links.jsp, which links to editlogin.do, and expects /edit* to be followed directly by "-> File: /login.jsp".